The family city-picker screen still depends on the old helper classes for its permission prompt and city-name formatting. The family module is moving to the new utilities, and sibling screens are being switched at the same time. This screen should use the current shared permission dialog for the location rationale and denial paths. It should also use the family view helper to strip the city suffix from the located city's name, both for the label and for the title passed to the home route. Behaviour should stay the same: same prompt string, same route with city_id as a number.

Right now FamilyCityActivity calls PermissionUtils.showPermissionTip with R.string.string_permission_location from both showLocationPermissionRationale and showLocationPermissionDenied. When location succeeds, it formats regionModelCity.name through FamilyUtils.formatCityName. That formatted name is used twice: as the located-city label, and as the title inside the minebex://bb/family/home route. The route also passes Integer.valueOf(regionModelCity.id) through %d so city_id arrives as a number. The other family activities are moving off FamilyUtils, FamilyPrefs and PermissionUtils to FamilyViewUtils, SearchHistoryStore and PermissionDialog. This screen has to follow, or it keeps depending on helpers that are on their way out.

The change is a like-for-like swap. PermissionDialog.showPermissionDialog takes the same activity and string resource. FamilyViewUtils.stripCitySuffix takes the place of formatCityName in both spots, so the label and the route title keep using the same function and cannot drift apart. I leave the route format, the %d conversion and the view visibility toggles alone. This activity never touches FamilyPrefs, so the SearchHistoryStore move doesn't reach it. Only the two imports and the call sites change.

Some things still need a look. I should confirm that stripCitySuffix produces the same output formatCityName did for names with and without the city suffix. Whether it does is probably up to how the helper is written, and a mismatch would change what the home page title shows. I also need to check that PermissionDialog shows the same tip.

A test should pin down three things:
- the label text and the route title are identical for a name ending in the suffix;
- city_id is still numeric in the opened URL;
- both permission paths show the location permission string.